Taps on the host app's own buttons are meant to be tracked as analytics events while the assistant widget is showing, but today none are ever recorded. Tap tracking should follow the widget's visibility: on while it shows, off once it is hidden or gone. Alongside the fix, several long end-to-end scenario tests, including the agent-missions one, are to be dropped from the test suites.

In `EmbedProviderContent`, the `DisposableEffect` keyed on `isWidgetShown` calls `ClickEventTracker.setWidgetVisible(false)` unconditionally. So the tracker never hears that the widget is visible, and host taps are never reported, even though the comment above says they should be while the widget shows. The fix is to pass `isWidgetShown` itself. Because the effect re-runs on every visibility change and `onDispose` still resets to false, hiding or detaching the widget clears tracking. That covers the detach-then-tap case without extra state. A test should check that a host tap yields exactly one `_pressed` event while the widget shows, and none after the overlay is detached.

I am also removing `programRunsMissionsOnTheRuntimeItAttached` from `AgentMissionsTest`. It strings together a tap mission, highlight timing and clearing, and runtime teardown on destroy. Similar multi-feature scenarios are going from the analytics, widget-visibility and avatar-mode suites. Those paths then lose coverage here, so narrower tests for the tap mission, highlight expiry and clear, and the runtime being released on destroy probably need a look.